In the channel adapter, the helper that checks a tapped "other" channel and returns its position has a name that reads like a second copy of processItemRemoveAdd, even though it moves nothing. Rename it so the name says what it does and later readers aren't misled.

Right now moveOtherToMyWithDelay calls processItemRemoveAdd2 to validate the tapped OtherViewHolder. The helper takes the adapter position, subtracts mMyChannelItems.size() and COUNT_PRE_OTHER_HEADER, and checks the result against the bounds of mOtherChannelItems. Its own comment says it runs the same check as processItemRemoveAdd but leaves both lists untouched, since the real move happens after the delay. The "2" suffix hides that difference. Someone reading the caller could think the lists were already changed at that point, which matters because pendingMoves and the delayed move depend on the data still being in place.

Renaming it getOtherItemPosition describes what it actually does: it resolves a position or returns -1. The body and the -1 early return in the caller stay exactly the same. I'll check for any other callers of the old name across the project. Behavior doesn't change, so no new test is needed beyond the existing move behavior still compiling and passing.